The VeldaTix content item pulls its heading and body text from the wrong entries in the shared constant registry, so the screen is not labelled the way it should be. The title and description need to come from the string resources that belong to this campus/VeldaTix content. That way the screen shows the intended wording in every locale.

Right now the composable in VeldaTixContentItem resolves its title from ConstantRegistry.itemTitle and its description from ConstantRegistry.itemDescription. Both go through ScreenComposablesKt.getStringResource. Those look like generic item entries, and they are probably not the resources this screen's copy should use. The fix I'm making only changes the lookups. The title will come from campusState28 and the description from campusState26, and both are still cast to StringResource. Everything around them stays put: the heading style taken from LocalTextTheme, the top and bottom padding around the title, and the body style that is copied with the palette text color.

I'm switching the registry keys instead of editing the strings behind itemTitle and itemDescription, because other screens may share those entries. I still need to look at the other usages of itemTitle and itemDescription to see whether they become unused. I also need to confirm that campusState28 and campusState26 are StringResource values, since anything else would fail the cast. A test or screenshot check should pin down that the rendered title and description match the text of those two resources.